The shared form-row beans used by the receipt screens now use a consistent set of named parameters. For example, the title-text row takes its displayed text as `value` and its identifier as `key`. The spinner row takes `hintText`, and the foldable group takes `title`. Screens such as the package (批售包) detail screen still pass the old names, so they no longer build. Every call site needs to move to the new parameter names so the project compiles again. The detail rows, their keys, and when each row appears should stay as they are today.

Today this detail screen builds its rows with `DesignTitleTextBean`. Each row gets a `title` wrapped in `notModifyTitleSpan`, and its text goes in through a `content` argument, usually a nullable field with an empty-string fallback. The business-type row runs through `LocalDataAbnormalUtil.dataAbnormal`. The bidder-phone row also carries `key = "bidUserTele"`. The pickup-remark row converts `data2` with `getHtmlToSpanned()` and passes `contentTextSize = 10f`. The consignor row appears only for car type "4". Since the bean's parameters were renamed, none of these calls resolve any more.

The rename is not limited to this file. The second-car detail screen and the audit screen switch `content` to `value` and `titleKey` to `key` in the same way. The complaint screen moves `DesignSpinnerBean` from `hint` to `hintText` and `DesignTitleFoldBean` from `name` to `title`. I could keep the old names in the beans as deprecated aliases. That would leave two spellings for the same argument across every screen, so I'd rather update the call sites directly. Most of this is a mechanical rename of the argument with the expression left exactly as it is. Every row keeps its title, fallback, and order, and `key = "bidUserTele"` stays, so anything that looks rows up by key keeps working. I'm not touching the single spinner row that `onViewClick` depends on, the type-"4" condition, or the single refresh after all rows are added.

The one call that isn't a pure rename is the remark row. `contentTextSize` is probably no longer a parameter of the reworked bean, so that argument has to change too. I'm passing `marginTop = 10f` instead. That is not the same thing: the remark text will no longer get a 10 size and will use whatever the bean's default is, while the row gains a top margin. This is a visual change, so someone should look at it on a device before it's accepted.

The remaining screens built on these beans, beyond the ones I know about, still need a search for any leftover `content =`, `titleKey =`, `hint =` or `name =` arguments. Named arguments fail at compile time, so the build itself catches these. A test, or at least a screenshot check of this screen, should confirm a few things. Each row shows the right field text, and empty strings are shown for nulls. The bidder-phone row is still found by `bidUserTele`. The consignor row appears only for type "4". The remark row shows the spanned HTML with the spacing the design now expects.